The food order contract's parameter names are misleading. submitOrder is declared with type and goodsId, and its doc says that is all it takes. The presenter actually passes a remark and a people count. The extras callback parameter name is also off. Names and docs should say what the values really are.

Today FoodSubmitOrderContract declares submitOrder(String type, String goodsId), and its Javadoc repeats that submission takes only a type and a goodsId. FoodSubmitOrderPresenter implements it as submitOrder(remark, orderNumber). It puts remark into setRemark and the second argument into setPeopleNum. So the interface names say one thing and the implementation does another. A caller reading the contract would probably pass the wrong values. The view's updateExtraList names its list foodBuFeeSet, which is unclear for a List<OrderExtraBean>.

I rename the contract parameters to remark and peopleNumber and rewrite the Javadoc to match. In the presenter I change orderNumber to peopleNumber so both sides agree. The extras parameter becomes orderExtraBeanList. Java ignores parameter names, so signatures and behaviour stay the same, and no callers have to change. The sibling car, hotel, tour and business contracts carry the same kind of mismatched names, so I fix those alongside. There is nothing new to test. Existing submit tests should still check that the second argument reaches setPeopleNum.